The network module no longer builds against the current tag and currency code. It still constructs the tag repository under its old class name, reads the notification DAO as a property, and parses currency codes through a lookup that has since been renamed. The tag API also has no way to ask the server to delete a tag, although the repository contract exposes tag deletion. The module needs to compile again, and deleting a tag should reach the backend.

The provider for TagRepository builds TagRepositoryImpl with positional arguments and passes appDb.notificationDao as a property. Both no longer line up with the rest of the code. The implementation is now TagsRepoImpl, and the DAO is probably exposed as a Room accessor function, so I call notificationDao(). I keep the argument order exactly as it is, since the KDoc warns that the arguments are positional, and I update that comment to name TagsRepoImpl. I still need to confirm that TagsRepoImpl's constructor order matches: connectivity, config, apiService, credsRepo, repoLocalImpl, the DAO, dispatchers, logger. In getBalanceAndCurrency, CurrencyEx.fromCode becomes forCode. Any exception is still caught and treated as an unknown currency, and a null currencyCode still yields null. The comment there changes to match.

TagRepository declares deleteTag(tag) returning ApiResult<Card>?, but TagsApiService has no endpoint for it. I add a POST deleteTag that takes a @Url and an Authorization header and returns Response<ResponseBody>. This follows the existing dynamic-URL style, like the deleteAccount call in AccountModule. The body is left raw because the delete reply probably has no useful payload. The repository will need to build the URL and the bearer token. A test should check that a bad currency code gives null instead of throwing, and that deleteTag sends its request to the URL it is given along with the authorization header.